The schema action handlers and the upload and image-edit servlets each repeat the same literal strings: the "UserHome.jsp" fallback used as the Referer, the "com.telvefen.jsp.UserBaseDir" and "com.telvefen.jsp.UserBaseUrl" init-parameter names, session attribute keys, and page names like "Error.jsp" and "Login.jsp". Changing the home page or renaming a context parameter means finding every copy by hand, and a single missed or mistyped copy fails quietly, leaving a null base directory or a redirect to the wrong page. These names should be defined once and shared by every class, with no change to runtime behavior.

In MoveImageHandler, every early return (a missing IID, SFID or DFID, a folder the user does not own, or an image the source folder does not own) sets the "Referer" request attribute to the literal "UserHome.jsp". Later, for each image, the handler calls ctx.getInitParameter("com.telvefen.jsp.UserBaseDir") in three places: to build the destination file via createImagefile, to open the source stream from the base dir plus image.getPath(), and to pass to image.delete when bMove and bErase are both set. DeleteFolderHandler, DeleteImageHandler, UploadHandler and ImageEditServlet repeat these same literals and others like them.

The underlying problem is duplication, not broken logic. The values are correct today, but nothing guarantees they stay in sync across files. A typo in any single copy of the init-parameter name would make getInitParameter return null, and the path would become "null/..." with no compile-time error.

The codebase already has com.telvefen.jsp.util.Globals, which UploadHandler uses for loadPropertiesFile. I plan to add the shared names there as static fields: strHomePage, strBaseDirPropName, strBaseUrlPropName, plus the error, login, user-context and upload-info keys the other classes need. Each literal becomes a field reference. I could read the base dir once into a local at the top of the loop, which would also cut the repeated calls, but that changes structure while this pass only replaces names. I'll keep each edit a one-for-one swap so the behavior visibly stays the same. The field values must match the old literals exactly, including the "com.telvefen.jsp." prefix, because the deployment descriptor and the JSPs still use those strings.

Classes that don't yet import Globals need the import. DeleteFolderHandler gets one. MoveImageHandler and DeleteImageHandler probably need one too, and I'll check. A quick test should confirm that each Globals field equals its old literal. In a handler-level test, a request missing IID or SFID, or naming a folder the user does not own, should still end with Referer set to "UserHome.jsp". A move with erase enabled should still resolve paths against the configured base dir. I'll also search the JSPs and the descriptor for any other code that reads these keys.